The appointment/occupy screen hosts two tabbed pages. Each page is an embedded activity run through an internal LocalActivityManager. The screen itself handles the whole lifecycle for these pages: create, resume, pause and destroy. It also sends activity results to the first page by hand. Other screens in the doctor app that host pages this way probably copy the same plumbing. I want this screen to use the app's shared page-hosting behaviour instead of its own copy. Lifecycle handling and result forwarding should then be consistent and live in one place. The tabs, the pages, and results reaching the first page must all work exactly as they do now.

Today AppointAndOccupyActivityNew extends BaseActivity. In onCreate it builds a LocalActivityManager in single mode and calls dispatchCreate with the saved state. This has to happen before initPagerView starts the embedded activities. The activity overrides onResume, onPause and onDestroy only to call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). In onDestroy the dispatch runs before super. onActivityResult looks up the page registered under mListTag[0] and casts it to OnTabActivityResultListener. If that page exists, it calls onTabActivityResult, then calls super. None of this is specific to appointments. It is generic hosting code.

The project already has PageHostActivity in the doctor activity package, and it is meant to own exactly this. So I change the superclass to PageHostActivity and call its createPages(savedInstanceState) where the manager used to be built. I keep the ordering comment, because startActivity in initPagerView still depends on the pages being created first. I delete the three lifecycle overrides and the mActivityManager field. The only screen-specific behaviour left is which page receives results. I express that by overriding resultPageTag() to return mListTag[0], instead of overriding onActivityResult again. I could keep a local onActivityResult that calls a getter on the base class. That would keep the cast and duplicate the forwarding logic, which defeats the point of the cleanup.

Before I rely on the base class, I need to check what it does. Does it create the manager in single mode? Does it dispatch pause and destroy with isFinishing() and destroy before super? Does it still call super.onActivityResult after forwarding, and skip quietly when the page is absent? I also need to confirm that it still requires the first page to implement OnTabActivityResultListener. If any of that differs, behaviour changes without anyone noticing. Other code in this file that used mActivityManager, probably in initPagerView when it starts the pages and wraps their windows, now has to go through whatever accessor PageHostActivity provides. That code needs a look so it still compiles and still uses the "one" and "two" tags. The LocalActivityManager, BaseActivity and OnTabActivityResultListener imports go away. The Intent import probably stays, because the pages are still started with intents.

A test should open the screen and switch between both tabs. It should then trigger a result that is meant for the first page and check that the page receives it with the right request and result codes. It should also check that the second page gets nothing. Pausing and resuming the host should resume only the visible embedded page. Finishing the host should destroy both pages.